On the pattern-lock setup screen, a screen rotation loses the first pattern the user has already entered, so they have to start over. Each recreation of the screen also leaves another process-wide crash handler installed, and these wrappers stack up. Entry should survive rotation, and a destroyed screen should leave the original crash handler in place.

Right now PatientLockingActivity's onCreate reads the current default uncaught-exception handler into a local and installs a new wrapper around it. Nothing ever removes that wrapper. After a recreate, the next onCreate wraps the previous wrapper, and the handlers stack. Separately, restoreState only brings back the fields that InstanceStateHelper handles, so firstPattern and confirmPattern are empty after a rotation. I'll store both handlers in fields. In onDestroy I'll put androidHandler back, but only if the current default is still our crashHandler, so I don't clobber a handler that something else installed later. I'll also save firstPattern, confirmPattern and the drawn pattern as parcelable point lists, plus the grid, min, max and highlight values, and read the two pattern lists back in restoreState.

The test needs to read the drawn pattern, so LockPatternView gets a getPattern accessor. The test draws four points, recreates the screen and checks that the view still shows four points. It then draws the same pattern to confirm and waits for finish. Finally it destroys the screen and asserts that the default handler is the same object as before. That pins both behaviours.